The detail activity carries pass-through wrapper methods that only forward to other members. buildList repeats buildItems, showLoading repeats showWaitDialog, and submitAnswer repeats submitVote. Each action then has two names, which makes call sites harder to follow and the class harder to maintain. The aim is one name per action, with unchanged behaviour.

Today buildItems is private, and the only package-visible way to reach it is buildList, whose doc comment says "Same as buildItems." The same holds for showLoading, which just calls showWaitDialog, and for submitAnswer, which forwards its arguments unchanged to submitVote. The aliases exist only to give package-level collaborators such as tests and listener classes a second name. I want to delete the three wrappers and make buildItems package-private so callers use its real name. The listeners, for example ExploreLoadErrorListener, need to call showWaitDialog directly instead of showLoading. I assume showWaitDialog on NetworkStatusActivity is already visible to them.

Before deleting submitAnswer, I still need to check every caller of buildList and submitAnswer across the project. submitVote's visibility also needs a look, since outside callers of submitAnswer would need direct access to it. A test should confirm that buildItems returns the same rows buildList did. In particular, a null or empty list must leave out its whole section, header and "more" row included.